The call-log cleaner no longer fits the reworked shared privacy modules. The logging helper, the contact-lookup class, the region check and the name-resolver interface it imports have been replaced. The scan callback's start and finish methods have new names. The abstract cleaner base class now expects a different set of methods. Sibling cleaners such as the SMS one have already moved over. The call-log cleaner should build against the new modules and behave as before: skip reading outside the China build, fill in contact names where it can, and report start and finish to the callback.

Today the cleaner depends on several things that have gone away. It logs through `DebugLog.e` and gates the scan on `RegionChecker.isCnVersion()`. It resolves contact names with an anonymous `com.alterel.task.callback.ContactNameResolver` that calls `ContactLookup.getInstance(context).queryName`. It notifies the callback through `onScanStart` and `onScanFinish`. Several methods carry `@Override` against a base class contract that has since changed, and the item count is exposed as `getAllCount()`. The SMS cleaner has already moved to `AppLog`, `TextTransformer` with `transform(...)`, and `callback.onFinish`. This file has to follow the same move.

Most of it is mechanical. Every `DebugLog.e` call becomes `AppLog.log` with the same message text, including the logs that record only the number's length. The callback calls become `onStart(getType())` and `onFinish(getType())`. `queryCallLog` takes a `TextTransformer` and calls `transform(item.getNumber(), true)`. It keeps the existing rule that a null result leaves the group's empty name alone. The `@Override` markers come off `getPendingSize`, `getCheckedCount`, `getCleanableSize`, `getCleanPriority` and `stop`, since those no longer override anything. The base class now wants `scan()`, `clean()` and `getItemCount()`. `getItemCount()` takes over the old `getAllCount()` body, which returns `allNumbers.size()`. Any caller of `getAllCount()` elsewhere probably needs updating and still needs a look.

For the region gate I use `miui.os.Build.IS_INTERNATIONAL_BUILD`, because the old region checker is no longer importable. The early-return path keeps its shape. It logs, reports a single `CallLogInfo` through `onItemFound`, calls `onFinish`, and returns without touching the log. I should check that "international build" and "not cn version" really mean the same thing on every device type the app ships to. If they don't, some builds will start or stop reading call logs.

For name resolution I could inline a new anonymous `TextTransformer`. I prefer a small named resolver class, constructed with the cleaner, that reads the cleaner's context. That means `context` loses its `private` modifier and becomes package-visible. The resolver has to keep the old behaviour: any `Exception` or `Error` from the lookup turns into null, so one bad number doesn't abort the scan. It probably draws on the contact name cache the SMS side now uses, but its internals still need a look.

Two edge cases. The `cancelled` flag is still reset at the start of each scan, and `stop()` still just sets it. The query path's Samsung detection, column order and cursor-closing logic are untouched apart from the logging calls. Only the callback and transformer names change around them.

A test should pin down the following. On an international build, exactly one `CallLogInfo` is reported, then `onFinish`, with no query. On a China build, `onStart` fires first and `onFinish` fires once after the name pass. A resolver that throws leaves the group name as the empty string. A null result leaves an unnamed group unchanged. `getItemCount()` equals the number of distinct numbers found. The test should also check what `scan()` and `clean()` actually trigger, since callers of the new base contract rely on them.